In the customer list on MyKehuFragment, when a reload comes back empty, the "no data" image appears but the rows from the previous load stay on screen underneath it. The list should clear whenever the result is empty, so the screen never shows stale customers alongside the empty-state image.

Right now initShujuData branches on list.size() > 0. In the non-empty branch it calls kehuAdapter.setKehuData(list). In the empty branch it only makes mIvWushuju visible and never touches the adapter. So whatever the adapter held from an earlier load keeps rendering behind the empty-state image. The comment above the method even describes this behaviour.

The smallest fix is to hand the empty list to kehuAdapter.setKehuData in the else branch as well. That way the adapter always mirrors the latest result. I could instead call setKehuData once outside the if, but keeping it inside each branch leaves the visibility handling readable. I'll update the comment to match.

I should check that setKehuData replaces its data and notifies, rather than appending, and that it copes with an empty list. I also need to check what the non-empty branch does with mIvWushuju, since its first line is not in the lines I'm working from. A test should load a non-empty list and then an empty one, and assert that the adapter's count drops to zero and mIvWushuju is visible.